The Dagger factory classes for our interactor modules call helpers by opaque single-letter names, Providers.a and Preconditions.e. The comments repeat those names, so nobody can tell from the code what the calls do. They should use the real, descriptive Dagger helper names so the factories read correctly and line up with the library's API.

In HomeControllerModule_ProvideVideoChatInteractorFactory, the create overload that takes a javax.inject.Provider wraps it with Providers.a before handing it to the constructor, whose field is typed as dagger.internal.Provider. The static provideVideoChatInteractor passes the module's result through Preconditions.e. These names say nothing about intent. Wrapping converts a javax provider into a Dagger provider, so the call should be Providers.asDaggerProvider. The null check on a @Provides result should be Preconditions.checkNotNullFromProvides. The comment above create names Providers.a too, so it has to change along with the call, or it would describe something that no longer exists.

The other create overload stores its provider directly and needs nothing. Behaviour should stay the same: the same provider gets stored, and a null from provideVideoChatInteractor should still be rejected, assuming the descriptive methods match what the short ones did. The same rename has to go into every sibling factory, including the Wall, Item, Meeting, Upload and VodPlayer factories, and the casts in a few of them stay. A compile of all factories plus a test that a null-returning module still throws would pin this down.